When a zip code has no service, the error toast on the basic form fills in the empty state value, so the message is missing the zip code. The toast should name the zip the user typed. Also, after a successful submit the progress dialog stays open when the success screen opens, and it should be closed.

Today the no-service branch in BasicFormActivity only runs when ziptasticResponse.getState() is empty. It then passes that same empty state into error_zip_code_no_service, so the formatted message always gets a blank. The value the user cares about is the zip they entered. That zip is still in homeZipEditText or workZipEditText, chosen by isHomeZip. I have to read it before the field is cleared, because setText("") comes right after the toast. AdditionalFormActivity has the same bug and gets the same fix. While I'm there, its state spinner result is computed and then thrown away. The result of getSpinnerPos should be used to set the selection on the home or work spinner.

positiveResponse starts SuccessScreenActivity, and the flags clear the task, but the progressDialog is never dismissed. I'll dismiss it first in both activities. The form tests should assert the toast text formatted with "00000". They should also check the work state spinner, not the home one.